When a download finishes, the completion receiver stays registered for good, so every later completion broadcast still reaches it. A paused or pending download also reports extra states it is not in, because it is announced as paused, then pending, then running. The query cursor is never closed either. The wanted result is one status report per check, with nothing left open afterwards.

Today the anonymous receiver registered for ACTION_DOWNLOAD_COMPLETE calls checkDownloadStatus and is never unregistered, so it outlives the download it was made for. I unregister it inside onReceive, after the status check, and only when the broadcast's EXTRA_DOWNLOAD_ID equals our id. That way another download's completion does not remove it early. The status check still runs for any completion broadcast, as it does now. The test sends a completion broadcast carrying the request's id, then asserts that no receivers remain for that action, which pins this down.

In checkDownloadStatus, the switch deliberately falls through from STATUS_PAUSED into STATUS_PENDING and STATUS_RUNNING, and a comment says so. As a result, a paused download fires onLoading three times with different states. I end the paused and pending cases with return so each reports only its own state, and I drop that comment. The cursor is left open on both paths. I close it right after reading COLUMN_STATUS, before the switch with its early returns, and also in an else branch for the case where moveToFirst finds no row.